In the SBP document bottom sheet there are two problems. First, the payer block is built with the recipient's section id, so it collides with the recipient section and expanding or collapsing one affects the other. Second, quickly tapping section headers can corrupt the expanded-state set or produce an inconsistent list, because toggles run concurrently in the background. Each section should toggle on its own, reliably, under rapid taps.

Where the payer is shown, both branches add a BaseItem.InfoReversed with id SECTION_RECIPIENT. One branch shows the formatted phone and bank name, the other shows the retailer name and masked account. Expansion is tracked by id in expandedSection, so the payer and recipient share one key and toggle together, and list diffing may treat them as the same item. Both should use SECTION_PAYER. I still need to check that SECTION_PAYER is defined and that any expand handling for it follows the recipient's. Separately, toggleSection launches on Dispatchers.IO with no coordination. expandedSection is a plain mutableSetOf, so two quick taps can mutate it at the same time and race in updateContentList.

One fix would be moving the work to Main, but updateContentList probably builds the content off the main thread for a reason. So I wrap the set in Collections.synchronizedSet and hold its monitor across the whole check-then-modify and the updateContentList call. Wrapping alone isn't enough, because contains followed by -= or += is a compound operation. Holding the lock through the rebuild also means each rebuild sees a consistent snapshot. That only holds if updateContentList doesn't suspend or hand off while under the lock, which I need to confirm. Any other reads of expandedSection, such as iteration while building items, should also happen under that monitor. Tests should cover two things: toggling the payer section leaves the recipient collapsed, and an even number of concurrent toggles on the same id leaves it collapsed.